Clean up redundant casts. In LocalDispatchVehicle, results from generic lookups like ParseRealmBridge.getLocalObject are still cast to their own type. These casts are noise, may trigger IDE or lint warnings, and hide that the generics already give the right type. Remove them without changing behavior.

In LocalDispatchVehicle, the vehicle and dispatch transfer are resolved through new ParseRealmBridge<>(LocalVehicle.class, Vehicle.class).getLocalObject(...) and its LocalDispatchTransfer counterpart. Each result is explicitly cast to the local class. The casts on the Parse side, such as (Vehicle) dispatchVehicle.getParseObject("vehicle"), are needed because getParseObject returns a plain ParseObject. The outer cast only compiles away cleanly if getLocalObject already returns the bridge's local type parameter. I probably need to confirm that signature before dropping the cast, because if it returns RealmInterface the code stops compiling. The same pattern appears in LocalDispatchTransfer, and LocalVehicle has similar casts on LocalEquipment.findByUnitId. I am removing those together so the codebase is consistent.

The change is purely at the type level. The existing lack of null checks on the Parse pointers stays as it is, and the assignments to this.localVehicle and this.localDispatchTransfer do not change. No new test is needed beyond compiling. Existing loadFromParse coverage should still pass unchanged.